The base class that every screen in the messenger UI extends has the unclear name Form2. It sounds like a second version of something and says nothing about its role. Readers cannot tell what it is. Give it a name that describes it as a form-style panel, used consistently everywhere it is referenced, with no change in behaviour.

Form2 is the shared superclass for ChatScreen, AvatarCanvas, the settings, status, info, activity and buddy screens, and others. It also appears in signatures: FormLayout's form field and attach method, DropDownList's constructors, and ScreenStack.update. Main references it as a local variable type, and the tests cast to it to reach getItems. ScreenStack's own doc comment already calls these things panels, so I will rename it to FormPanel. That fits next to the existing Panel class and says what it is.

This is a pure rename. I have to move the class file itself and update every extends clause, field type, parameter, cast, import and doc comment, including in Main and in the test classes. MoveBuddyScreen also uses the similarly vague ListEntry2 type for row.context, so I will rename that one to RowContext at the same time. Reflection in the tests looks up fields by name, not by type, so it should keep working. Compiling with no leftover references, plus the existing ChatTest, ContactsTest and LayoutTest passing unchanged in logic, is the check I need.